The generated input and operation classes, including Password, are written against placeholder interfaces (ScopeProvider2, Writable) rather than the Apollo runtime API. As a result they cannot be used with Apollo's client to marshal mutation variables. Make Password a proper Apollo input type.

Password currently implements ScopeProvider2. Its provide() method returns an anonymous Writable whose writeTo(InputWriter) writes the single "password" field with writeString. Apollo expects an input object to be an InputType. That type exposes marshaller(), which returns an InputFieldMarshaller with marshal(InputFieldWriter). Because Password does not have that shape, Apollo's variable serialization cannot handle it. I'm retargeting the class to implement InputType and renaming the method, the anonymous class and the writer parameter to match. I'm also importing com.apollographql.apollo.api.InputType and the api.internal package for the marshaller and writer types. The body stays the same: it still writes the string under the key "password".

The same move is happening in ClientMutationInput and the mutation classes, so the types should line up across files. I'd still check that anything else referencing Password, probably an enclosing input such as ChangePasswordInput, calls marshaller() rather than provide(). A test should marshal a Password and check that exactly one string field, "password", is written with the given value.